The order confirmation screen misbehaves when it reports errors. If the address is empty, the details are incomplete, WeChat is unavailable, or the server rejects the order, the background thread that is running stays alive after showing its toast and never finishes. On the empty-address path the submission is also not clearly stopped.

The Alipay branch builds and signs the payment string on the device from fields the server sends. The server should hand over a ready-to-use order string instead, with the merchant key kept on the server only.

The WeChat result receiver is also never unregistered when the screen closes. The order detail screen has the same Alipay and receiver issues.

Right now the submit logic runs on a worker thread. Whenever it needs to show a message, it calls Looper.prepare(), shows the toast, and then calls Looper.loop(). That loop never returns, so the thread parks forever. Every error toast leaves a thread behind, and any code after the loop is dead. On the empty-address and incomplete-info paths, this parking is the only thing that stops the order from going on to submit. In the WeChat-unavailable branch, gotoMyOrderActivity() runs between prepare and loop, and the thread then hangs. For the server-error branch, the message in aaa is shown the same way.

The fix is to post each toast to the main thread with runOnUiThread and let the worker carry on or finish normally. Once the loop no longer blocks, the empty-address and incomplete-info branches need an explicit return. Otherwise the code would fall through and submit an order with no address or no select_send_time. The WeChat branch has nothing after gotoMyOrderActivity() to skip, so it needs no return. I'll keep that call on the worker as before. Starting an activity from a background thread is probably fine, but it's worth a look. The error branch just ends after posting. aaa is read inside the anonymous Runnable, so it has to become final. I considered routing these through the existing Handler with new message codes. runOnUiThread is more direct, and it matches how the adapters and the other activities in this batch are being fixed, with ((Activity) context).runOnUiThread in the adapters.

For Alipay, the client currently reads body, seller_id, subject, out_trade_no, notify_url, rsa_private_key and total_fee. It assembles the order through Alipay.getOrderInfo, signs it with Alipay.sign, URL-encodes the signature, and appends the sign type. I'm moving all of that to the server. The response will carry a complete signed string under order_info, and the client passes it straight into the existing payRunnable. The merchant key then only ever lives server-side, and the client no longer depends on the Alipay helper, so its import goes. ActivityOrderDetail gets the identical treatment. This needs the backend to actually return order_info in both responses. If the field is missing, getString throws, and the surrounding catch swallows it, so the payment silently doesn't start. That has to be coordinated before release.

The receiver for "wxpay.result" is registered but never unregistered, so the activity leaks it. I'll add onDestroy to unregister it before calling super. One edge case: unregisterReceiver throws if the receiver was never registered. I need to confirm the registration method always runs before the activity can be destroyed, probably from onCreate. The same override goes into ActivityOrderDetail.

The other cleanups follow from this. The Looper import goes away. URLEncoder and UnsupportedEncodingException may now be unused here and should be checked. imageView_ok.setClickable(false) still happens only on success, so a failed submit leaves the button usable for a retry, which is what we want now that the thread returns.

Tests should pin down several things. An empty address shows the toast and sends no order request. Missing address_id shows the completion toast and also sends nothing. A server error shows its message and leaves the worker thread finished rather than parked. With WeChat absent, the user sees the toast and lands on the order list. The Alipay path hands the server's order_info to the SDK unchanged. Opening and closing the screen repeatedly leaves no registered receivers behind.